The app's menu UI is written against its own types: ToolbarHost, MenuItemData, MenuItemModel, MenuCallback, ModeCallback and ViewAnimation. These cannot be used directly with AndroidX AppCompat's menu machinery. We want the menu view contract, the adapter and the action bar wrapper to use AppCompat's menu and animation types, so bars and menus interoperate without extra translation.

Today MenuView.ItemView is initialized with a MenuItemData and returns one from getItemData. MenuView itself binds to a ToolbarHost. MenuListAdapter holds a ToolbarHost and reads MenuItemModel lists from it. ActionBarWrapper takes MenuCallback and ModeCallback and returns a ViewAnimation. The adapter already imports AppCompat's ListMenuItemView and ActionBarWrapper imports ScrollingTabContainerView, so the project depends on AppCompat anyway. The home-grown types are probably duplicates of what AppCompat provides. I'll replace them with MenuBuilder, MenuItemImpl, MenuPresenter.Callback, MenuBuilder.Callback and ViewPropertyAnimatorCompat, instead of writing adapters between the two models.

Behaviour should not change. The adapter's expanded-item skipping in getItemAt and the one-fewer-row count in getCount stay as they are, and the expanded item is still matched by identity. Every implementer of MenuView, ItemView and ActionBarWrapper, and every caller of these methods, has to move to the new signatures. The old types probably become unused and can go. A test should check the skip mapping with expandedIndex 2 against items read from a MenuBuilder.